The live channel screen stops showing the current programme when the device runs in a non-English locale such as Persian. The guide's start and end times are English 12-hour strings like "03/21/2014 08:30:00 PM", and they fail to parse in that case. The info views for the next and previous programme, date and period also stay hidden once an update misses the current programme, even after a later update finds one. The shared guide loader keeps a destroyed live fragment as its listener. The screen should show the current programme reliably, whatever the locale.

In updateProgramInfo, the SimpleDateFormat for the "MM/dd/yyyy hh:mm:ss a" pattern is built with the default locale. Under a locale like fa_IR the AM/PM markers, and probably the digits, come out differently. Parsing the English strings the guide supplies then throws, and as the comment says, a parse failure leaves the prior times in place, so the current programme is never matched. The feed is fixed to English, so the fix is to give the parser Locale.US. Changing the default locale would affect the rest of the app. EpgLoader builds the same pattern when it decides what is on air, so it needs Locale.US too, and so does the test that recomputes the expected programme.

The match branch sets the name and other fields but never makes the next, previous, date and period views visible again. Something probably hides them when no programme matches, though I still need to check where that happens. Once the views are hidden, a later successful match fills text that cannot be seen. The match branch should set those four views to VISIBLE itself.

EpgLoader is a shared instance that holds a listener and an activity. Nothing clears them when this fragment's view goes away, so the fragment and its activity stay referenced and callbacks can arrive for a dead view. I plan a static release on the loader that clears both only if the listener passed in is still the current one. Another fragment may already have set itself as listener, and it must not be unhooked. This fragment and EpgFragment should both call release from onDestroyView. A test should set the default locale to fa_IR and still expect the programme name to appear. It should also check that the loader's listener is null after the view is destroyed.